The supply-order tests, and others like them, press dialog buttons by their label, and the label is very often "确定". Several dialogs can be open at once: a confirmation, then a result notice, then a cancellation-reason box. When that happens, a press by label can land on a button in an older dialog instead of the one the user just saw. Tests then depend on dialog order and pass or fail for the wrong reason. A press by label should act on the dialog that came up last, the way a person tapping the screen would.

In the supply-order flows the test confirms a visit date, cancels an accepted bid with a reason, confirms a date from the hall detail, and cancels a grabbed order from the list. Each step opens a dialog and presses "确定" through `Ui.tap`. `Ui.tap` probably searches every shown window for the first view with that text. Here the same label sits in stacked dialogs, for example the date confirmation followed by the "上门时间确认完成" notice, or the cancel confirmation followed by the reason input. So which "确定" gets pressed depends on how the windows happen to be listed, not on which one is on top.

The fix is a press-by-text that goes only to the newest dialog. I want it on `AppHost`, since that class already holds the user-like gestures (`tap`, `tapShown`, `touch`, `click`), and not a more careful caller-side lookup in each test. It has to return whether it found and pressed something, because several calls sit inside `assertTrue`, as in the first date confirmation. I could instead dismiss each dialog explicitly before the next one appears, or pass a dialog handle around. Both would make the tests state something a user never does. Targeting the top window matches what a finger hits.

Some edge cases need care. In the cancel-with-reason flow there are two "确定" presses in a row, then an empty-reason toast "请输入取消的原因", then typing "车辆故障" into `ed_message` and pressing "确定" again. The reason dialog must still be the newest window when it is pressed the second time, so dismissing the toast must not count as a new window. In the grabbed-order cancel, the first press must hit the reason dialog and show "请输入取消原因" rather than close something behind it. The unconditional follow-up presses after a success notice also need to work even if nothing changes afterward. Their return values are ignored, so a miss there would be silent, and the assertions that follow on screen text and the `bids` record are what catch it.

The same replacement belongs everywhere dialog buttons are pressed by text. That includes the hall tests, where the filter sheet's "新发布", "办公家具", "今天", "关闭" and "重置" and the call dialog's "拨打" all need it. `Ui.shown()` and `Ui.type` stay as they are, since reading text and typing are not affected by the problem.

The tests should keep pinning the outcomes that prove the right dialog was answered. The bid status goes to "1" with tomorrow as `recycleDate` after the date confirmation. The detail page shows "待回收" and that date. Status goes to "3" with the typed `cancelReason` after a cancel. The grabbing list drops to 2 rows. If a press went to a stale dialog, one of these should fail rather than pass by accident.